When a circle member changes their photo, name, contact details or about-me, the app should treat that notification as one it processes itself, just as it does when the update arrives as a push. Today these six types are not counted as app-processed, so these profile updates are not handled that way.

The method that builds the app-processed list returns a fresh list each call: the four NotificationType message types, then 31 numeric codes, 35 entries in all. Its comment says a type counts as app-processed only if it is added there, so this list is the gate. Types 18, 32, 33, 34, 35 and 56 are the circle member photo, name, contact and about-me updates. The push handler already runs update tasks for them. The sync listener is getting a branch that builds the same repository and tasks, and that branch probably only runs for types this list admits.

I'll append the six codes with a short comment and change the doc to 37 codes and 41 entries. The list keeps insertion order and does not remove duplicates, so I need to check that none of the six is already there. Otherwise the count would be wrong and a code would appear twice. A test should check that the size is 41, that all six codes are present, and that each call still returns an independent copy.